The WifiDirect setup dialog uses a flag called `connected` to decide whether `close()` may actually dismiss it. The flag is also set on cancel, so its name misstates what it means and misleads readers. It should be renamed to describe its real role as close permission, with no change in behaviour.

In `WifiDirectDialog`, `close()` only removes the state listener and calls `super.close()` when `device.connected` is true. `onCancel()` sets `connected` to true so the dialog can close. Starting a peer connection sets it to false, which blocks closing until `Device2`'s state listener sees `STATE_CONNECTED`, sets the flag, and calls `dialog.close()`. The flag is true after a user cancel even though nothing is connected. So it really means "closing is permitted now", not link status. Anyone reading `connected` could wrongly treat it as a connection check.

The smallest honest fix is a rename to `closeAllowed`, made in the `Device2` field and its `STATE_CONNECTED` write and in all three uses in the dialog. I'm not splitting it into separate connection and close flags, because nothing here needs connection status on its own. Since the field is package-private, I still need to check other classes in the package for reads of `connected`. A test should confirm three things: cancel still closes the dialog, `close()` is ignored while connecting, and it succeeds after `STATE_CONNECTED`.